Several paths on the main screen break or misbehave today. If Android rebuilds the screen while the camera app is open, the photo that was just taken is lost and the result handling fails. Importing photos fails when one of the picked files has been deleted since it was picked. A config write that fails still sends the user on to the design screen. One toolbar action also starts the camera unasked. Photos taken across a rebuild should be kept. Gone photos should be skipped while the rest still import. Nothing should move on without a saved document.

The camera flow sets the `photo` field through getOutputMediaFile before it launches ACTION_IMAGE_CAPTURE. The result handler later reads `photo.getPath()`. When the activity is destroyed and recreated while the camera is in front, that field starts out null in the new instance, so the result cannot be tied to the file the camera wrote. `File` is Serializable, so I'll save `photo` in onSaveInstanceState and read it back at the start of onCreate when a saved state exists. That is lighter than writing the path into the config or a preference. A ScanTest should take the photo from one activity and deliver the result to a rebuilt one, using a receiver separate from the launcher, then check that the photo ends up in the config.

In the same result handler, a JSONException from newFile or the config write is swallowed. Execution then carries on to init() and DesignView, even though no document was recorded. It should return there instead. In onClick, the case just before R.id.camera has no break, so it falls through and starts the camera as well. It needs one.

On import, each picked path goes through copy. When the source is gone, copy probably returns null. BackUp and newFile then receive null. I'll skip that entry with continue, so the remaining photos still make it into the new document. The finally block that flushes and closes `fos` assumes the stream was opened. If opening failed, that call throws a NullPointerException in place of the IOException that was already logged, so it needs a null guard. The ImportTest should pass one real photo and one missing path to MainActivity and expect exactly one file in the new document. The DocPage side of import probably needs the same kind of skip, since its test expects the grid to grow by one only. I still need to look at that code in the other activity, and at its export status flag.